The movement check registers its repeating async task through AntiCheatPlugin.getPlugin2() rather than the plugin's standard accessor. The task should be scheduled against the main plugin instance so it follows the same lifecycle as everything else the plugin owns. Separately, the two squared distances the check compares are named in a way that misdescribes them. The one called distXZ is built from points that carry a Y value, so it is not an XZ-only distance. Readers tuning thresholds are misled by this. The check's behaviour must not change: the thresholds, the teleports and the snapshot handling all stay as they are.

Right now onEnable hands the scheduler AntiCheatPlugin.getPlugin2() as the owning plugin for MoveCheckTask, which repeats every tick with a 1L delay and 1L period. Bukkit ties a scheduled task to the plugin passed in, so the owner should be the instance the rest of the plugin uses. Using a second accessor means the task's ownership depends on whatever getPlugin2 returns. I still need to look at what getPlugin2 returns and whether it differs from getPlugin. Either way, getPlugin is the accessor I want here, and nothing else in this file needs it.

The rest of the work is naming, in both copies of the logic: checkPlayer and the per-player routine that runs through checkInstance. Each computes two squared distances. The first is after.location.distanceSquared(before.location). It is tested for non-zero to decide whether the player moved at all. It also drives the 0.396 and 1.026 limits that trigger the teleport back. The second copies each location but substitutes the snapshot's y field, then takes distanceSquared between those two copies. That value feeds every on-ground comparison: the 0.45 and 1.85 limits for the block type matched by strings[2] (with strings[3] for the before snapshot at the 0.45 limit in the second method), the 0.052 and 0.066 soul sand limits, and the 0.22 and 0.35 general limits. Calling that second value distXZ is wrong on its face, because the points it compares carry a Y coordinate. Calling the first one just dist hides how it relates to the second.

I'll rename the first to horizontalSq and the second to distanceSq in both methods, keeping the pairing identical so the two copies stay consistent. I considered a deeper rework that computes an explicit X/Z distance by zeroing Y. That would change which movements cross the thresholds, and this task asks for no behaviour change. Whether location's Y actually differs from the snapshot's y is something I should check in takeSnapshot. That check only affects how accurate the new name horizontalSq is, not what the code does. Merging the two duplicated methods is also out of scope here.

The renames are mechanical but easy to get wrong, because the old names are so close together. One missed occurrence would silently swap which distance a threshold is tested against. So I'll go through every comparison and confirm the correct mapping in both methods. Every former dist becomes horizontalSq: the non-zero guard and the two teleport limits. Every former distXZ becomes distanceSq: all the on-ground branches, including the soul sand conditions combined with && in the second method. The constants, the smt * 0.5 allowance, the early returns, the snapshots.put and snapshots.remove calls, and the teleport targets all stay untouched.

The scheduler change touches only the first argument. The MoveCheckTask construction and the tick timing stay as they are. Because getPlugin is already available on AntiCheatPlugin, no other file needs editing for this. Whether getPlugin2 still has other callers is worth a quick search afterwards.

For tests, the key thing to pin down is that the decision outcomes are unchanged. Feeding pairs of before and after snapshots that land just above and just below each threshold should give the same result as now: a teleport or no teleport, and the snapshot kept or removed. That should hold for both the sprinting and non-sprinting cases, on ground and off. A small check that onEnable schedules MoveCheckTask with the instance returned by getPlugin would pin down the ownership change.